The proto message classes and the key manager use the opaque protobuf type names u_2, h_2, o_2, c0_2 and i_2 for builders, byte strings, extension registries and parse exceptions. Nobody can tell what calls like builder.e() or builder.f mean. The code should use readable protobuf names so the serialization logic can be followed and maintained.

AesCmacKeyFormatProto currently exposes newBuilder returning u_2 and parseFrom taking h_2 and o_2 and throwing c0_2. Callers such as AesFamilyKeyManager then call e(), read f and call b() on the builder. The behaviour is fine. The problem is that the names say nothing. I am mapping each one to its protobuf meaning: u_2 becomes Message.Builder, h_2 becomes ByteString, o_2 becomes ExtensionRegistryLite, c0_2 becomes InvalidProtocolBufferException. On the builder, e() becomes copyOnWrite(), f becomes instance and b() becomes build(). Because Builder is nested in Message, which these classes already extend, this file needs no separate import for it.

This is a pure rename, so parseFrom still just delegates to parse and ignores the registry. Every sibling proto class must be changed the same way, along with ProtoKeyBuilder and the key manager, or the build breaks. i_2.d also has to be renamed, to ByteString.copyFrom. Tests should confirm that serialize-then-parse still round-trips for both the AES-SIV and AES-CMAC key kinds.